In the simple-info screen, the zodiac label, the run-yue description and the five-elements tip icon each use their own separate click-listener class. Their neighbours use the shared 400 ms single-click helper. These three taps should be wired the same way, so the screen's click handling is uniform and easier to maintain.

Right now tvZodiac, tvRunYueDesc and icon_tip_wu_xing each get a dedicated listener object: CSSimpleInfoAnimalClickListener, CSSimpleInfoParaphraseClickListener and CSSimpleInfoWuXingClickListener. Each is built with the view, a 400 interval and the fragment. Nearby views such as tvSearch64, tv_title_wuxing and tvGeJuValue already use singleClick(400) with a lambda. I'll switch these three to singleClick(400) as well, keeping the same 400 interval. I'll leave tvShuaiWangValue on its CSSimpleInfoWangSuaiClickListener for this pass. The switchRunYue checked listener stays as it is and still calls renderGuZhong().

The lambdas start out empty, like those of tvSearch64 and tv_title_wuxing. Tapping these views will do nothing until bodies are filled in. What each tap should open still needs a look, and the plain-text noun paraphrase dialog is probably the fit for the run-yue description. Once nothing references the three old listener classes, they can probably be removed. A test should check that rapid repeated taps on each view are throttled by the 400 interval, and that toggling switchRunYue still redraws the chenggu section.